The switching lifecycle observer still carries handling for kind 1 (pushing the lifecycle state into a B_2 and its sections) and kind 2 (the StartStopTracker started flag). These should go, leaving only the remaining kinds, so the dispatcher stays small and accurate.

Today onStateChanged switches on kind. Kind 1 casts target to B_2, stores event.targetState in s and, when c is non-null, copies it into every section in g and calls c() on each. Kind 2 casts target to StartStopTracker and sets isStarted on ON_START and ON_STOP. Kind 0 stays as is: it sets the foregrounded flag true only on ON_RESUME. I am dropping both branches and the StartStopTracker import, in step with similar pruning of the kind 2 and else branches in StageCollector.

The risk is a caller that still builds this observer with kind 1 or 2. It would then silently do nothing, or reach whatever fallback the when has, which I still need to check. So I have to search every construction site and move any remaining user elsewhere first. A test should confirm kind 0 still tracks ON_RESUME and that no code path passes the dropped kinds.